The notification service decides whether cached weather is fresh enough by comparing its age to a bare 900000L. The literal hides its meaning and drifts from how other services express their intervals. Express the fifteen-minute freshness window with a named platform value, keeping behaviour unchanged.

In NotificationService the notification is shown from cached data. Then, if `System.currentTimeMillis() - result.getUpdatedTime()` is below 900000L, the code logs that it is using DB data and returns. Otherwise it goes on to fetch. The comment above explains that 900000 ms means 15 minutes, but the literal alone says nothing. The same cleanup is going on elsewhere: WidgetService's 1800000L becomes the half-hour constant, and magic ints in LockScreen, LocationService and NetworkRequest become named SDK or library constants.

I'll use `AlarmManager.INTERVAL_FIFTEEN_MINUTES` and add the `android.app.AlarmManager` import. I pick it over a private constant because it is the platform's own name for exactly this span, and it matches the widget service. Its value is 15 × 60 × 1000 = 900000 ms, so the strict less-than comparison and the boundary stay the same. A test should check that data just under fifteen minutes old returns early and data at fifteen minutes or older triggers a fetch.